In the traffic text screen, once a prefecture's ordinary road is open (for example after bookmarking it) and the device is rotated, tapping a jam in the list no longer opens it on the map. The page should keep working after a configuration change: after rotating, tapping a jam should open the map page just as before rotating.

TrafficTextOrdinaryFragment builds its view model through a factory in onCreate, and the view models keep a reference to the fragment, which acts as the TrafficTextDetailNavigator. The factory only runs when the fragment's store is empty, and that store survives a configuration change. So after rotation the new fragment gets back the old view models, and those still point at the destroyed fragment. Taps on jam rows are then routed to a dead navigator, which probably explains why the map never opens. I could try to re-attach the new fragment to the surviving view models, but they hold the fragment in more than one place, and missing one would leave the same bug. The simpler fix is to clear viewModelStore in onDestroy when activity?.isChangingConfigurations is true. The new fragment then builds fresh view models from its arguments. The comment saying arguments are kept across configuration changes has to be corrected to say they are kept while the fragment lives. A normal destroy is unaffected.

The cost is that the page state is rebuilt after rotation. The details load again, and the bookmark state has to come back from storage rather than from memory. The test should open 兵庫県, tap a road with jams, bookmark it and wait until isBookmarked is set, then rotate. After that it should take the view model from the new fragment, wait until the detail searchStatus is no longer Loading, tap a row, and assert that the current destination is fragment_traffic_text_map.